The clock widget views look up the widget's saved theme mode through several differently named enums and helpers for the same concept. They also render the rotated seconds hand through different utility entry points. The same theme (follow system, light, dark) should be resolved, and the hand rendered, the same way in every widget. That keeps the behaviour consistent and easier to maintain.

In SimpleCircleClockView the widget's stored mode name, read via Analytics.prefixedKeyWithPrefs, is parsed with ClockMode2.valueOf and turned into an ordinal, and any failure is swallowed so the value stays null. The seconds hand is drawn with PermissionUtils.drawableToRotatedBitmap. Other views do the same job with ThemeModeResolver.resolve or AndroidUtils.renderRotated, and the world clock code gives the constants unclear names like FIRST/PRIMARY. The plan is to use one enum, ThemeMode, with FOLLOW_SYSTEM, LIGHT and DARK, plus one renderer, PermissionUtils.drawRotated. Here the change is only the import, the valueOf call and the draw call, and the try/catch stays as is.

The key edge case is persistence. Stored names must still parse under valueOf, and the ordinals must keep their order, because callers compare ordinals and fall back to a default. CalendarAnalogClockRemoveView, SquareClockView, CalendarRemoveView, CircleClockView and the world clock classes need matching edits, including the added PermissionUtils imports. A test should check that each stored name maps to the same ordinal as before, and that an unknown name still falls back.